Several screens, among them the store list, the redeem screen, the free-gift list, member settings and coupon details, flash their title as a short toast instead of showing it as the screen title. The title disappears moments later and the screen is left untitled. These screens should keep their title, and the job tests should check that it is there.

Right now ActionBarHelper.showMessage works out a Context from its target, either the Context itself or a Fragment's activity, and shows a short Toast. The screens that call it, for example ShopListFragment when it is standalone with arguments and not nested, pass the screen's title string. So the title only ever appears briefly as a toast. The fix belongs in showMessage, not in every caller. I'll route it to setTitle and map a Fragment target to its activity, which keeps all call sites working unchanged. The Toast and Context imports then go, along with the class doc's mention of short messages. The comment in ShopListFragment becomes a comment about the title.

To pin this down, each affected job test should wait until the title text appears in the window. In RewardInfoJobsTest that means "門市集點" on the redeem screen and "贈品" on the free-gift list, both checked against the decor view. The other tests follow the same pattern: "門市列表", "會員資料設定" and "折價券詳情". I'll use idleUntil rather than a bare assertion because the title may be set after the content settles.